The planning overview hardcodes the duration of reduced and normal weekly rest as raw second counts. The same rest durations are already kept centrally in the AETR library. The screen's values should come from that shared source so they cannot drift from what the rest of the application uses when the rules or values change.

In PlanningOverview, the switch on type_of_rest returns literal second counts: 24*60*60 for forced and regular reduced weekly rest, and 45*60*60 for forced and regular normal weekly rest. The AETR library's MAETRConstants class probably already defines reduced_weekly_rest_t and weekly_rest_t for these same durations. That still needs a check, including that both are in seconds, since the switch returns seconds. Keeping a second copy here means the overview could disagree with the calculation code if a value is ever adjusted.

I'll import MAETRConstants and return those two constants for the reduced and normal weekly cases. The bus case stays at 69*60*60, and I'm leaving it and the other branches alone because I don't know of a matching shared constant for them. A test should call this method for each of the four weekly-rest enum values and assert that it returns the corresponding MAETRConstants value. If those constants equal 24 and 45 hours in seconds, behavior is unchanged.